This screen still calls ad, animation, dialog and networking code through short, unclear method and class names such as `c(...)`, `a()`, `f()`, `builder.a.h` and `t.Y0(this)`. The neighbouring activities are being moved onto the standard AndroidX, Google Mobile Ads and Volley types. Once they are, this file no longer lines up with them, and no one can tell what it does.

The screen should behave exactly as it does today, written against the libraries' public APIs. That means:
- showing the shared interstitial,
- handling the adaptive banner's lifecycle,
- the permission dialog,
- the Lottie animation,
- the startup request that records the server's `error` flag.

Today this activity reaches into its libraries through names I can't map to anything readable. The shared interstitial is shown with `MainDIRActivity.mAdmobInterstitial.c(this)`. The banner is paused, resumed and destroyed with `c()`, `d()` and `a()`. The ad request is built as `new AdRequest(new AdRequest.Builder())`, and the banner size comes from `AdSize.a(this, adWidth)`. The animation starts with `lottieView.f()`. The permission dialog is filled in by writing to `builder.a.h` through `builder.a.l` and then calling `builder.a()`. The startup call is the hardest to read: it goes through `t.Y0(this).a(new d.c.b.w.h_2(...))` with listener types `q.b_2` and `q.a_2`, a response cast to `j.a.c_2`, an exception `j.a.b_2`, and a header method `g()`. The URL is decoded with `TextDecoder.decode`.

The immediate trigger is `MainDIRActivity`. Its static `mAdmobInterstitial` is becoming a real `com.google.android.gms.ads.interstitial.InterstitialAd`, so `.c(activity)` stops resolving and this file has to follow. The other activities are also switching to Volley's `JsonObjectRequest`, `JSONObject` and the Google ads types, and this screen should read the same way they do.

I'll map each call to its public equivalent by what it does where it's used:
- For the interstitial, `show(activity)`; in the lifecycle methods, `pause()`, `resume()` and `destroy()`.
- For Lottie: `playAnimation()`, right after `setSpeed`.
- For the request: `new AdRequest.Builder().build()`.
- For the size: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the surrounding code measures the current screen width to get an adaptive width. The landscape and portrait variants would fix an orientation that code never picks.
- For the dialog, the field order together with the Grant/Cancel comment points to `setMessage`, `setPositiveButton("Grant", ...)`, `setNegativeButton("Cancel", ...)` and then `show()`.

I considered keeping a small wrapper for the request queue, the way the other activities read prefs through a helper. Calling `Volley.newRequestQueue(this).add(...)` directly is clearer for a single request. The URL decoding moves to the shared `CryptoUtils.decrypt` that the other activities now import, so there is one decoder. I won't touch what it decodes.

Edge cases:
- The request keeps method `0`, which is GET, and the `null` body.
- The `uuid` still goes out through the header override, now `getHeaders()` throwing `AuthFailureError`. The comment calls it a parameter, but it has always been sent as a header, and I'm keeping that.
- If decoding throws, `apiUrl` stays null, exactly as now. What Volley does with a null URL still needs a look, but this refactor shouldn't change that behaviour.
- The error listener stays empty.
- `getBoolean("error")` throws `JSONException` when the key is missing. The catch keeps that from crashing, just as before.
- The cast to `JSONObject` is now redundant but harmless.

Things to check elsewhere:
- `CryptoUtils.decrypt` has to accept the same input and produce the same output as `TextDecoder.decode`.
- Volley must be a declared dependency.
- `PermissionSettingsClickListener` and `DismissClickListener` must implement `DialogInterface.OnClickListener` so they fit the button setters.
- The AndroidX `AlertDialog` import should be confirmed in this file.
- The now-unused `c.z.t`, `d.c.b.q` and `d.c.b.u` imports go away.

For testing:
- The file compiles against the retyped `mAdmobInterstitial`.
- The dialog shows the same title, message and button labels, and the buttons trigger the same listeners.
- The banner gets `pause`, `resume` and `destroy` at the same lifecycle points.
- The startup request sends `uuid` as a header to the same decoded URL.
- The `error` boolean from the reply is written to the preference key from `CipherClient.blckedcheck()` just as before.
- A failed decode or a network error leaves the stored preference untouched.